The enrollment form has no working Up navigation. Tapping the action bar's home/Up arrow does nothing, so users have to use Back to reach the dashboard. Up should be handled on that screen and lead to the dashboard, which the app declares as its parent.

Right now the enrollment form, which opens from the dashboard's "Enrollment" tile, probably does not consume the android.R.id.home menu item, so the Up arrow has no effect. The dashboard already counts as the form's parent in the manifest. So the right target is the parent the app resolves through NavUtils. Hard-coding an intent to Dashboard would ignore that declaration and could drift from it later. Robolectric does not actually carry out navigateUpTo, so checking for a started activity would not work. Instead the test can assert two things. First, clicking android.R.id.home through shadowOf(form).clickMenuItem returns true, which means the item is handled. Second, NavUtils.getParentActivityIntent(form) resolves to the Dashboard class name.

I place these checks in the existing attendance-jobs test, right after follow() lands on EnrollmentForm and before any typing. That way the rest of the form flow still runs on the same activity. The Up click may finish the form in Robolectric, so it is worth watching that the later type() calls still work. The help-menu check in the login tabs test belongs to the same effort to make action bar menus behave.